The time-formatting helper that the audiobook player uses has moved out of the old `util.TimeFormatter` location into `bitmap.NumberLocalizer`. The seek bar listener still points at the old class. Update it so that dragging the seek bar still shows the played duration label correctly and the build still compiles.

Today `SeekBarListener.onProgressChanged` only acts on user drags. For those it logs a "seek" event and sets `tvAudioBookPlayedDuration` to the string from `TimeFormatter.Companion.getFormattedTimeInString(progress)`. The formatting helper and its view extension functions now live on `NumberLocalizer` in the `bitmap` package. `AudioBookActivity` already calls `NumberLocalizer.getFormattedTimeInString` for its own progress updates, so this Java listener is left referring to a class it can no longer import. The fix is to switch the import and the call. Because this is Java calling a Kotlin companion, the call has to go through `NumberLocalizer.Companion`. I keep the method name and argument as they are, so the label's format should stay whatever the helper produces.

I won't add a wrapper or keep the old class as an alias. Both call sites should use the same helper. Other leftover references to `util.TimeFormatter` probably exist and still need a search. The direction logic that uses `progressHolder` does not change. A test should check that a user drag updates the duration label to match `NumberLocalizer`'s output, and that programmatic updates leave the label alone.